Opening an item's comments from a dash reached through the activity feed fails. The comments screen needs the dash name, but the name is taken from the dash details opened from My Dashes. That details screen may never have been opened, or may belong to a different dash. Comments should show the correct dash name whichever way the user got to the item.

Today `onCommentsClicked` reads the dash name from `mDashDetailsFragment.getDashName()`. The comment there admits this only works if that fragment already exists. When the user reaches a dash from the feed, the details view on screen is probably a different instance from the one stored in `mDashDetailsFragment`. So the field is either null, which crashes, or it holds a stale dash from an earlier My Dashes visit, which gives the wrong name. The fragment actually on screen is `mCurrentFragment`, so I'll read the name from that, cast to `DashDetailsFragment`.

This relies on the comments click only ever coming from a details fragment that is the current fragment. I still need to check that the feed path sets `mCurrentFragment`. The cast will throw if some other fragment raises this callback.

A test should open a dash from the feed, then open an item's comments, and check that the comments screen shows that dash's name, for example "Trip".